The dashboard grid needs an icon for each section, but IconLoader offers no way to ask for one: its loader thread is created and never started, so nothing ever gets drawn. Callers should be able to request icon N for a view and have it delivered.

Right now IconLoader builds loaderThread around loaderTask and holds a pendingRequests queue, but nothing adds to that queue or calls start(), so the class does no work. The new Dashboard adapter needs to call something per grid cell with the position and an ImageViewDrawableTarget. I'll add a public loadIcon(iconIndex, target) that builds an IconRequest and appends it to pendingRequests while holding the loaderTask lock, probably the same lock the drain loop uses, though I should confirm that. Then it starts the thread. A Java Thread can only be started once, so when loaderThread is no longer in State.NEW I replace it with a fresh Thread(loaderTask) before starting it. The class comment must change too, since the thread is now started on the first loadIcon.

One thing to check is how loaderTask behaves if more than one thread is draining at once. The test should open the dashboard and, for both cells, check that the icon has a drawable, that its tag has been cleared to null, and that the cache contains that index.